The home screen's edit button never reflects the user's library. It should show only when My Library holds at least one issue and the recognition quiz is enabled, and hide otherwise. It also has to update whenever the hub reloads, so users aren't shown an edit control with nothing to edit.

In HomeFragment's observer setup, hubLiveData feeds HubObserver and a ConnectionErrorMapper that shows load errors in loadingStatusView. Nothing there touches R.id.edit_button, so its visibility stays whatever the layout gives it. HubViewModel.isEmptyMyLibrary is changing to read the device's stored issues instead of the hub's section items. Because of that, the button's state no longer follows the hub's contents directly, but the hub reloading is still the natural moment to recheck it.

I'll add another observer on hubLiveData tied to viewLifecycleOwner. It sets edit_button to VISIBLE when the library is not empty and introManager.isRecognitionQuizEnabled is true, and to GONE otherwise. I'll use a null-safe lookup through view, since the view may be gone when the observer fires. The test should pin down two things: the button is GONE with an empty library, and it becomes visible once an issue exists in My Library.